The Movie tab tests compute a view's on-screen rectangle in more than one place. The play fragment test has its own private helper, and the mixed-movie test inlines the same location-in-window arithmetic. Both should get the box from one shared place so the calculation cannot drift between tests.

Today MoviePlayFragmentTest has a private box(view) helper. It reads getLocationInWindow into an IntArray(2) and builds a Rect from that origin plus the view's width and height. MovieMixedFragmentTest repeats the same arithmetic inline. It maps the movie image and speed meter views to Rects before checking Rect.intersects. MovieFlow already holds the Movie tab's shared test steps (idle, opening the first movie), so it is the natural home for box. A base test class is not an option because these tests are separate classes that already import MovieFlow's members. I move the helper into MovieFlow unchanged and update its doc comment. MovieFlow then needs android.graphics.Rect.

In MoviePlayFragmentTest I delete the private copy and import MovieFlow.box. Call sites keep the same name, so they do not change. If that test still uses Rect elsewhere, its Rect import should stay; that needs a look. In MovieMixedFragmentTest I import box and collapse the destructuring into a single Rect.intersects(box(...), box(...)) assertion. Rect is still used there for intersects. The behaviour is identical, so no new test is needed. The existing intersection assertions should keep passing.